The scan result handler in the scan fragment uses local names like `action1` and `model1`, which hint at a second set of values that doesn't exist. That makes the device-id fallback logic harder to read and maintain. The ask is to give these locals plain, meaningful names without changing how a scanned code is parsed or what is returned to the calling activity.

`handleNbScan` parses the scanned string with `NetUtils.getURLRequest` and reads `action` and `device_id` into `action1` and `model1`. If `action1` is empty and the string contains the host marker, it re-parses with `getURLRequest2` and overwrites `model1`. Then it puts `model1` under the "model" extra, along with the `inner` flag, sets result code 2 and finishes. The "1" suffix suggests a counterpart, but the only related value is `action2` in the fallback branch, which is read and never used. I'm renaming the first pair to `action` and `model`. The same kind of cleanup is going into other classes, such as parameters named `str` or a local named `l`.

This is purely a rename. The emptiness check, the host-string condition, the overwrite of `model`, the "model" and "inner" extras and the result code all stay the same. I'm leaving `action2` alone to keep the scope tight. No test should see any difference: the same scanned input must still produce the same "model" extra on both parsing paths.